The class comment on NetworkErrorRunnable explains itself with a build-tool term that tells a reader nothing about the code. It should say plainly that one class serves four kinds of toast under four names, so maintainers can follow who posts which toast.

NetworkErrorRunnable implements Runnable and holds a Context. Its comment already says which callers post which variant. ApiClient posts it when no network is available. PostJsonCoroutine posts feedback.ErrorMessageTask for a non-2xx reply, session.SessionExpiredTask for a 401 and notice.MessageTask for a nonzero code, and those carry the server's message or the session text. The opening phrase is the weak part: calling the class a "lambda group" describes how the build produced it, not what it does. I would rather say it is one class covering four kinds under four names.

This is a wording change only. The caller list, the four names and the class body stay exactly as they are, so there is nothing for a test to pin down. Another file is getting a similar plain-language rewrite of its header comment at the same time, and the two should read consistently.